In the dropdown item content, the text overflow/alignment argument passed to TextKt.Text is wrapped in a project-local IntArgLambda rather than the Compose TextAlign value the call expects. The goal is for both text slots in DropdownItemContent to pass a proper TextAlign, matching how the other composables now build their text calls, so the code reads and type-checks like ordinary Compose.

Right now both branches of DropdownItemContent, the numberFieldSpec one and the textStyleSpec one, build the tenth argument to TextKt.Text as new IntArgLambda(this.overflow). That slot is the text-alignment parameter. Wrapping the int in an unrelated local type hides its meaning, and it probably leaves the argument mistyped for the real Text signature. MenuChangeCashItemContent already fills that same slot with app.compose.ComposeUiJvm.TextAlign_box_impl(3), and its comment describes it as TextAlign Center. So the consistent fix is to box this.overflow through TextAlign_box_impl and type the local as TextAlign. I am not constructing some other wrapper here.

The variable is still called overflowValue and the field is still this.overflow, even though it holds an alignment. I am leaving those names alone to keep the change narrow. The import switches from text.IntArgLambda to androidx.compose.ui.text.style.TextAlign. IntArgLambda may still be used in other files, so that needs a look before anyone deletes it. A test should check that a dropdown item renders with the alignment given by its int, for example 3 giving center, in both branches.